When a player taps "Google" on the login chooser twice before the Google sign-in page opens, a second progress spinner appears. The first spinner should close when the second opens, the second should close once the login finishes, and the login should still complete normally.

In the login test the player taps "Google" in the chooser, the sign-in activity is started for result with request code 9002, and the test waits only until a login result exists. Nothing covers a second tap that lands before the sign-in page is up. Each tap probably opens its own progress dialog and keeps no link to the earlier one. Only the newest dialog then gets closed after the login, so the first spinner stays on screen. I want the Google login path to hold onto the spinner it currently shows. A new tap should dismiss that spinner before opening another, and the one that remains should be dismissed when the result comes in. A guard that ignores the second tap would also work, but dropping the first spinner keeps the player's latest action active, and the sign-in still completes.

The test should take the latest dialog after each tap. It should check that the first spinner is no longer showing once the second tap happens. It should then wait for the login result and for the second spinner to close together. It should also check that the started-for-result sign-in still has code 9002 and that userType and userName are still correct. The spinner-handling code in the login manager still needs a look to confirm where it dismisses.